When a coroutine calling `MutationPolicy.sendRequest` is cancelled, the cancellation is caught, logged and returned as an `ErrorResult` carrying a user-facing message. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and users don't see spurious error messages.

`sendRequest` wraps `block()` in a try that catches every `Exception`, maps it to an `ApiError`, logs it and returns an `ErrorResult`. Kotlin's `CancellationException` is an `Exception` subclass, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The coroutine carries on as if the request had failed, and the caller probably shows an error message for something the user or a lifecycle scope cancelled on purpose. That breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it unchanged, ahead of the general `Exception` branch. I prefer that to adding a type check inside the `when`, because it keeps the mapping code untouched and makes the rule obvious. Since the class lives in `kotlin.coroutines.cancellation`, I need that import. The KDoc and the inline comment also need updating to say cancellation is excluded. Any subclass of `CancellationException`, such as a timeout cancellation, is rethrown too, which is probably what we want. A test should cancel a coroutine while its block suspends and check that cancellation propagates, with no `ErrorResult` returned and nothing logged. A second test should check that ordinary exceptions still become an `ErrorResult`.